The family doctor list has three rough edges. Pulling to refresh can leave a second "load more" footer behind. A doctor with no listed speciality can crash the list. Closing the search box leaves its request running and its old results in place. Refreshing, empty doctor fields and reopening search should all behave cleanly.

When the first page comes back, the list callback calls notifyDataSetChanged. It then adds footerView whenever result.list.size() equals pageSize. A refresh runs the same path, and nothing takes away the footer an earlier full page put there. I'll call waterDropListView.removeFooterView(footerView) just before the size check, so the footer's presence depends only on the newest first page. Removing a footer that isn't attached should do nothing, but that still needs a check. In the row binding, Html.fromHtml(vo.expert) fails when expert is null. I'll pass an empty string instead, which matches how the detail screen handles it.

closeSearch only hides the box. I'll cancel searchTask through AsyncTaskUtil.cancelTask and clear searchAdapter with addDatas(null). I still need to confirm that cancelTask accepts a null task and that addDatas treats null as empty. Tests should cover repeated refreshes with full pages leaving exactly one footer, a null expert rendering as blank, and reopening search showing no earlier results.